Saving an image or a video from the app first runs a readiness check through ShareImageHelper, which is meant for sharing images, not for downloads. The save flow should instead check that the system download manager can actually be used before queuing the download. That way saving depends on the component it really uses and behaves the same way for images and videos.

Right now both save paths in Helpers, the image one and the one writing into the Movies public directory, follow the same steps. They request storage permission if it is missing. Once permission is granted they gate everything on ShareImageHelper.resolve(activity). Only if that passes do they build the app directory from app_name with spaces stripped and hand the work off. That gate belongs to the share helper, so the condition that decides whether a download starts has nothing to do with the download manager. I want both branches to ask DownloadManagerChecker.checkDownloadManager(activity) instead, and to leave the permission handling and directory logic as they are.

The checker lives in com.gartevia.studios.swipeforfacebook.links, which is not the swipeforfacebookfree package used by the other imports. I still need to confirm that class exists at that path and takes an Activity. I also need to check whether ShareImageHelper is still referenced elsewhere in the file, or whether its import is now unused. A test should confirm that when the checker returns false, nothing is queued and no directory is created, and that a true result reaches the existing try block for both images and videos.